Several shared static fields in the camera scan flow carry names that say nothing true about what they hold. The OCR-enabled flag is called resultCount. The OCR text is called pendingMessage. The OCR check result is called lastImagePath. The saved scan image path sits in ApplicationUtil.label. Anyone reading the scan, upload or history code is misled. I want each field named for what it actually holds, with behaviour unchanged.

In ConnectJNI the JNI frame code writes JNIGetOCREnabled() into resultCount and JNIGetOCRText() into pendingMessage. The tests expect lastImagePath to hold the tagCheckKey answer, such as "1", not a path. The method that saves capturedBitmap under files/scans/ stores the JPEG path in ApplicationUtil.label, and the result and history screens read it from there. None of these names matches its contents, which is why the code is hard to follow. I am renaming them to ocrEnabled, ocrText, ocrCheckResult and scanImagePath. I'm choosing plain renames over adding accessors or regrouping the state because every reader already reaches these as public statics. A rename keeps the types and the flow exactly as they are.

The same confusion exists in CommonParams. There retryCount actually stores JNIGetImageMatch(), so it becomes matchValue. token and count also get clearer names. Every reference has to move together: ConnectJNI, the upload body's "num" field, the save method and its Javadoc, and the tests. Other call sites probably exist and still need a search. The existing tests should keep passing with only the names changed. They already pin ocrText, ocrCheckResult == "1", ocrEnabled being 0 or 1, and an empty scanImagePath when nothing is recognized.